The thing list for a place breaks when one of its things was entered without a docket number. The list groups things by docket and shows one row per docket, but a docketless thing never gets a row of its own. Such a thing should appear as its own row with a blank docket field, next to the normal docket rows. Scanning and the other list actions should keep working. Recording a thing before its paperwork arrives is common, so this matters.

In MuditaThingList, updateDocketRepresentativeThingArray walks the things cursor and keeps one representative RenroVoThing per docket number in a Hashtable, then rebuilds thingArray from it. A thing with no "Docket No." value probably yields a null docket. Hashtable throws on a null key, so one docketless thing is enough to break building the list. Switching the map to a HashMap, which accepts a null key, lets that thing through as its own entry. The java.util import changes to match. I prefer this to mapping null to an empty string before the lookup. That would silently merge docketless things with any thing whose docket really is an empty string, and it would spread a special case through the loop. I still need to check that the row adapter shows a null docket as empty text in muditadocketno rather than failing or printing "null".

There is an edge case. With a null key, all docketless things share one row, just as things with the same docket do. The test below only covers a single docketless thing, so whether several should each get separate rows is worth a separate look.

In ThingListTest I add a "Crate" with no docket next to the existing D1, D1, D2 boxes. The test should pin down three rows, with docket texts D1, D2 and an empty string. The extra thing also raises the place's total after the bulk-scan step, so that expected count goes from 4 to 5.